Java code in the app cannot read some Kotlin state directly. It needs to reach SolveListViewModel's selection flag, its current filter and its session id as plain fields. Today the flag is private and the other two are reachable only through generated accessors. Expose them so the Java callers can use them.

SolveListViewModel takes `selectable` as a private constructor property, so nothing outside the class can see it. `sessionState`, a SolveFilter starting as SolveFilter(1, null, "", false), and `sessionId`, set from the constructor id, are public Kotlin vars. Java sees them only as getter and setter methods. The Java callers probably read and write them as fields, the same way as the other models and fragments being opened up alongside this one. I am not sure yet which Java classes do this, so I need to look.

I will put @JvmField on all three. That makes `selectable` a public final field and turns the two vars into public mutable fields with no accessors. The other way would be to rewrite the Java callers to use getters. Since the rest of this pass mostly uses fields, @JvmField keeps it consistent. Any existing Java caller of getSessionState or setSessionId would break, so that needs checking. A test should build a view model from Java and read `selectable`, `sessionState` and `sessionId` as fields.